The controller test class repeats the same long stream over `Window.getWindows()` every time it checks whether a screen is open. Sometimes it wraps that in `assertTrue` or `assertFalse`, and sometimes it filters, casts and calls `orElseThrow`. The checks are hard to read, easy to get subtly wrong, and a failure says only "expected true" without naming the missing window. I want one clear way in the tests to ask "which window of this screen is showing, if any". Each assertion should then read as a plain presence or absence check, and the navigation test should need no casts.

Right now, whenever a test in `JobsTest` needs to know whether a screen is up, it builds the same pipeline over `Window.getWindows()`. The presence checks for `login` and `Home` use `anyMatch` with `w.isShowing() && w instanceof ...` inside `assertTrue` or `assertFalse`. `homeOpensEachScreenAndEachBackReturns` goes further. It filters by `screens.get(i)::isInstance`, then by `Window::isShowing`, takes `findFirst().orElseThrow()`, and later runs a second such lookup whose result it casts to `Home`. That is eight copies of one idea written three different ways. A failed `assertTrue` also reports nothing about which screen was expected.

I'll add a small static generic helper beside the existing `dialog` and `connections` helpers. It takes a `Class<T extends Window>`, filters the open windows by `isInstance` and `isShowing`, casts with `screen::cast`, and returns the first match or null. Because the result is typed to `T`, `home = showing(Home.class)` needs no cast. The presence checks become `assertNotNull(showing(login.class))` and the absence check becomes `assertNull(showing(Home.class))`, which reads like what it means. I need static imports for `assertNotNull` and `assertNull`. `assertTrue` and `assertFalse` stay in use elsewhere, for example in `assertTrue(rs.next())` and `assertFalse(c.view.isDisplayable())`.

I could return an `Optional` and keep `orElseThrow` at the call sites. That would push stream plumbing back into every test, though, and `assertNotNull` and `assertNull` already say exactly what each check needs. I could also write separate boolean and fetch helpers, but one that returns the window or null covers both uses. Keeping the `isShowing` filter matters. Screens that are hidden or disposed stay in `Window.getWindows()`, and several tests rely on a disposed `Home` or `login` not counting. The login test, for instance, expects no `Home` after a wrong password.

In the loop, the `screens` list is currently declared as `List<Class<?>>`. That no longer fits the helper's bound, so I'll change it to `List<Class<? extends Window>>`. Every listed screen (`newBook`, `newMember`, `BookDetails`, `MemberDetails`, `IssueBook`, `returnBook`) probably extends a `Window` subclass such as `JFrame`, or the old `isInstance` filter against window objects would never have matched. The compiler will confirm that. The reflective call to `getBtnBack` on the found screen stays as it is.

There is one behavioural edge. Where the loop used `orElseThrow`, a missing screen or a missing `Home` raised `NoSuchElementException` right away. With the helper it returns null, and the next dereference (`screen.getClass()`, or the button getter called on `home` at the start of the next pass) fails with a `NullPointerException` instead. The test still fails at or soon after the same step, so I accept that. If clearer messages turn out to matter there, an `assertNotNull` before use would be a cheap addition. If more than one showing instance of a screen exists, `findFirst` picks whichever `Window.getWindows()` lists first, the same as before.

Nothing outside this test class needs to change. The tests already pin down the behaviour I care about. Start opens `login`. Registration, login and password retrieval each end on the right screen. Every Home button opens its screen and its back button returns to a live `Home`. Logout lands on `login`. After the rewrite, each of those should still pass, and the wrong-password case should still show no `Home`. That confirms the helper's null result is treated as absence, not just as a missing value to ignore.